The methods the translation tabs call on their host screen have names that do not match what happens. Tapping share calls something named like an error display. The speak buttons call a "show phrase" method. The mic buttons call a "show entry" method. Moving the pager under the toolbar is called "loading". Anyone reading the voice or text tab has to follow each call into the activity to learn what a button really does, and the code needs comments to explain the mismatch. I want these names to say what the host does, with no change to app behaviour.

Today VoiceFragment talks to its host through the TranslationView listener, and almost every call is misnamed. The mic buttons call showEntry with the tapped side's language and a boolean that is false for the from side and true for the to side. The share buttons pass trimmed text to showError, and MainActivity simply shares it. The speak buttons, and the helper that checks the phrase's part of speech, call showPhrase. Starting and ending inline editing call setLoading(false) and setLoading(true), but MainActivity uses that flag to re-pin the view pager's top under either the toolbar or the ads layout. The code works, but the names do not describe it, and the fragment carries comments that exist only to explain the mismatch.

The fix is to rename the interface methods so each one states its effect: starting speech input, speaking text, sharing, placing the pager under the toolbar, choosing a language, opening detection, showing the star item, opening the upgrade screen and taking a photo. I rename the methods themselves rather than adding well-named wrappers or default methods that forward to the old ones. Keeping both sets would leave the misleading names callable. Changing the interface also makes the compiler flag every caller and every implementation, so none is missed. Parameter names change too, for example isToSide for the mic's boolean and underToolbar for the pager flag, so a call site reads correctly without looking up the implementation.

Nothing about behaviour should move. In MainActivity the method signatures change but not what the bodies do. The bodies still call shareText, openUpgradePremium, requestGallery and the same ConstraintSet connects. The raw 3 and 4 there can become ConstraintSet.TOP and ConstraintSet.BOTTOM, which the existing comment already says they are. In VoiceFragment the argument values stay exactly the same. The share paths still trim, and the speak buttons still pass the untrimmed text view contents. The explanatory comments go away or get reworded, and the comment in onCreateOptionsMenu that names the old star method needs updating.

The same renames reach TextFragment, which also shares, speaks, starts the mic and routes its camera button through the method formerly called clearInput. They also reach BaseTranslateFragment, which handles the upgrade confirm, the star item and the language pickers. The remaining callers of showText, which becomes openDetection, still need a look, along with any other TranslationView implementations elsewhere in the project.

Since this is a rename, a test should pin down the mapping rather than new logic. A recording fake of the listener attached to VoiceFragment can check several things. Each mic button calls speech input with the matching language and the false or true side flag. Share passes the trimmed text. Speak passes the text as displayed. Entering edit mode places the pager off the toolbar, and both finishing and cancelling an edit put it back under the toolbar. A matching check on MainActivity should confirm the pager constraint still flips between toolbar and ads layout for true and false.